The horizontal scrolling view that shows items in a row is hard to read. Its gesture callbacks use names like `x` for a motion event and `sChild` for a child view, and the name `x` looks like a coordinate. The layout code keeps a previous scroll value under a name that hides what it is for. The recycled-view queue is a raw `Queue`, so every read needs a `(View)` cast and the compiler raises unchecked warnings. I want this file cleaned up to match the readability pass going through the sibling film-strip classes. Behaviour must stay exactly the same.

In `HorizontalView`, the tap listener's `onSingleTapConfirmed` and `onLongPress` take a `MotionEvent` named `x`. Each loops over the children, binding each child to `sChild`, and checks `isTouchOnView(x, sChild)`. When that hits, it calls the click, selected, or long-click listener with position `leftIndex + 1 + i` and that position's adapter item id. The name `x` is misleading in a class that works with horizontal positions, since it reads like a coordinate and not an event. The prefix on `sChild` means nothing that I can tell. I'll rename them to `e` and `child`, which is also the naming Android's own gesture callbacks use. The loop, the index arithmetic and the `break` after the first hit stay as they are.

The recycler is declared as a raw `Queue` backed by a raw `LinkedList`. Because of that, `fillRight` and `fillLeft` both cast `recycler.poll()` to `View` before passing it to `adapter.getView`. Making the field `Queue<View>` with `LinkedList<View>` lets both casts go, and it turns any future attempt to put a non-view in the queue into a compile error. I'm using the explicit `<View>` type argument on the `LinkedList` rather than the diamond form. The sibling film-strip view is getting the identical `Queue<View>`/`LinkedList<View>` change, so keeping both files in one form matters more than saving a few characters. `poll()` still returns null on an empty queue, so `getView` still gets null when nothing is available to recycle, same as now.

In the layout pass, when `dataChanged` is set, the code copies `lastScrollPosition` into `oldCurrentX`, calls `reset()` and `removeAllViewsInLayout()`, restores `scrollPosition` from the copy, and clears the flag. The local exists because `reset()` presumably reinitialises the scroll fields. The name `oldCurrentX` doesn't say that it holds the position to restore afterwards. `savedScrollPosition` does, and it mirrors the `savedOffset` rename in `HorizontalViewFilm`. I'm keeping the local rather than reading `lastScrollPosition` after `reset()`, because that would change behaviour if `reset()` clears it.

This file needs nothing else. The companion work in `HorizontalViewFilm` and `FilmStripAdapter` is the same kind of renaming: `convertView` in `getView`, `index` and `velocityX` parameters, and `Color.WHITE` for the background constant. I'm not touching other raw uses such as the `AdapterView` superclass declaration here. Adding a type parameter there would ripple into the listener signatures and deserves its own change.

No logic changes, so the main check is that the project compiles without the casts and the unchecked warnings on the recycler go away. A test worth having would pin the observable behaviour. Tapping the n-th visible child should report position `leftIndex + 1 + n` to the click and selected listeners. A long press should do the same for the long-click listener. After the data changes, the scroll position should come back to its previous value.